On a topic screen, infinite scrolling sometimes stops fetching new pages. Scrolling back to a position near the end that was already reported does not trigger a request again, even when the next page is needed. Reaching the end of the list should reliably load more.

The paging chain in TopicPresenter's init runs positionSubject through distinct() and then a filter that passes when position is greater than itemCount minus 4. After that it calls topicLoader.requestNextPage(). Because distinct() remembers every value it has ever emitted for the presenter's lifetime, any position info seen once is dropped forever. So if a request fails, or the user scrolls away and back to the same spot with the same itemCount, no new request is made. That cache also grows without limit until clear().

What I actually want is to suppress only consecutive duplicates, like repeated scroll callbacks at one position. distinctUntilChanged() does that: equal values in a row are dropped, but a value that comes back after a different one passes again. This relies on the position info type having value equality, which probably holds and is worth a look. I'll also reword the comment to say "consecutive". A test should emit a near-end position info, then a different one, then the first again, and expect the page request to fire again. Two identical emissions in a row should trigger only one request.